Leaving a settings screen crashes the app when any numeric field is cleared or holds text that is not a whole number. The app also crashes later, when a stored setting that does not parse as a number is read back. A user who empties a field such as depth or time should not lose the app. An empty or non-numeric entry should be treated as if the user had typed 0. This should hold on every settings screen and for every numeric setting that is read.

In onStop this fragment reads the amv, tiefe, zeit, sstoptiefe and sstopdauer editors. Each value goes straight into Integer.valueOf and then to the matching SchnaufiPrefs setter. The current comment even warns that every field must hold a whole number. An empty, null or non-digit text throws NumberFormatException in the middle of onStop. The later fields are then not saved, and the unregister call at the end is probably never reached. The int getters in SchnaufiPrefs parse the stored strings with Integer.valueOf too, so bad stored data crashes on read as well.

I want one small helper in SchnaufiPrefs that catches NumberFormatException and returns 0. Both the fragments and the getters will call it. I could instead validate each EditTextPreference as the user types, or fall back to each key's default. But the fields can still arrive empty at onStop, and the defaults are scattered as string literals in the getters. Treating the input as 0, the same as a typed 0, is simple and predictable. The other preference fragments, including AmvFragment and the one that also stores inhalt and startdruck, have the same pattern and need the same edit. All the getters, getZeit included, should switch over. getZeit still caps values above 60 after parsing.

A test should pin down that toInt returns 0 for "", null and "abc", and returns 12 for "12". It should also show that a stored non-numeric string makes a getter such as getTiefe return 0 instead of throwing. Finally, stopping a screen with one field empty should still save every other field.